The dialog builder in com.baidu.vslib.dialog and its small helper listeners are hard to read. Layout sizes, visibility values and button identifiers are raw integers such as -1, -2 and 8. Parameters have meaningless names like s, q1, context1 and onclicklistener. Anyone maintaining or reviewing the dialog code has to decode these numbers by hand to understand what the dialog does. The code should read as ordinary Android code: named framework constants and descriptive parameter names throughout the builder and its listener classes. Runtime behaviour must stay exactly the same.

Right now DialogBuilder.create() gets a LayoutInflater and stores it in a variable named mLayoutInflater, which looks like a field even though it is a local. It inflates the layout and adds it to the dialog with a fully qualified android.view.ViewGroup.LayoutParams(-1, -2). It hides the positive, negative and checkbox views with setVisibility(8). When a custom view is present, it is added with LayoutParams(-2, -2). The setters take parameters named s, onclicklistener and checkedchangelistener. The constructor takes dialogbase, context1 and q1. Each forwarder and dismiss listener follows the same pattern with names like dialogbuilder, dialoginterface, i and flag, and the click forwarders pass bare -1 and -2 as the "which" argument.

The problem is not a bug. The numbers simply mean nothing to a reader. I know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8 is View.GONE in the view APIs. I also know that in DialogInterface, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. But the same literal -2 means WRAP_CONTENT in one place and BUTTON_NEGATIVE in another, which is exactly the kind of confusion named constants remove. I'll replace every literal with the Android constant it stands for. These are compile-time constants with those same values, so the generated behaviour does not change.

For readability I'll import android.view.ViewGroup in the builder and android.content.DialogInterface in the two click forwarders, and drop the fully qualified names in the LayoutParams calls. I could instead define private constants inside DialogBuilder, but that would invent names for things the framework already names. Readers recognise ViewGroup.LayoutParams.MATCH_PARENT and DialogInterface.BUTTON_POSITIVE on sight, so the framework constants are the better choice.

For the parameter renames, the builder now uses the same name for parameter and field: message, title, baseDialog, context and resources. That means each assignment has to be written with this., or the parameter would silently assign to itself and leave the field unset. setMessage, setTitle and the constructor are the risky spots. In the constructor, defaultPositiveListener and defaultNegativeListener are built from this, not from parameters, so they are unaffected. The forwarder and dismiss-listener constructors take builder and assign this.builder. The onClick and onCheckedChanged parameters become dialog/which and buttonView/isChecked to match Android's documented signatures.

A few things must not change. setCheckBox still sets checkBoxChecked to true. The null-listener fallback to the default dismiss listeners stays the same. The -1 sentinel for layoutId is left as is, because it is the builder's own "unset" marker, not an Android constant, and renaming it is a separate concern. The inflate call with a null root also stays unchanged. Because fields like negativeListener, positiveListener, checkBoxListener and dialog are read by the helper classes, their names must stay exactly as they are; only locals and parameters are renamed.

A test should build a dialog with only a message and confirm that the positive, negative and checkbox views end up GONE. It should confirm that the message and title set through the setters actually appear, which is the guard against self-assignment. It should click each button and assert that the listener receives DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. It should also check that passing a null listener still dismisses the dialog, and that a custom view is added with WRAP_CONTENT on both dimensions.